The regional Monsters Inc xlet classes, starting with the German/English one, still implement their hooks under the old method names, so they no longer line up with what their base classes expect. They should override the current hooks again and keep their factory, splash screen, language and code values.

Right now MonstersIncD1Xlet_DEU_ENG declares createScreen, createResources, getLanguage, getFallbackLanguage, getCodeStart and getCodeEnd. These return a DefaultPlatformFactory, a SplashScreen, ENGLISH for both languages, and 101 and 102. The base hooks are probably now named createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows. If so, these methods no longer override anything: they sit unused and the base behaviour runs in their place. Nothing in these classes uses @Override, so the compiler would not flag the mismatch.

I will rename each method in place and leave every body alone. The sibling ESP, JPN, LIC and GBR classes get the same renames. The AUS subclasses of the GBR classes override the screen method, so they need a look too. getColumns and getRows are odd names for what the comments call codes 101 to 102. I keep the values as they are and do not reinterpret them. A test should call the new hooks on DEU_ENG and check that they return ENGLISH twice, 101 and 102, and a SplashScreen.